The admin seal's character editor lets an operator rewrite a player's origin, lineage, gift, positions and nine attributes, and the server applies the commit. The screen keeps each attribute within its cap and the total at 90. A modified client, though, could send any numbers it likes. Nothing guarantees that a commit whose attributes do not sum to 90 is turned away. The server should refuse such a commit whole. The profile and its sync revision stay unchanged, nothing is added to the admin audit log, and the operator gets an "invalid attributes" message in chat.

The admin editor flow works like this. Right-clicking the seal opens a session. The server sends the opening message with a nonce, a base revision and the current choices. The client answers with a commit carrying those fields and a list of nine attribute values. The existing test covers the normal path: an edited commit lands, the profile changes, and one JSONL line is written to the admin audit log. It also covers cancel and a non-op refusal. Nothing covers a commit whose attribute list breaks the budget. The screen would never produce one, so any gap in the server check stays hidden. I'm adding a server-side rule that the attributes must sum to 90, with its own refusal status, and a test case that proves it.

The bad input I choose is every attribute at 16, which totals 144. I picked it on purpose. Each value on its own sits at its cap, so a check that only tests per-attribute bounds would let it through. Only the total gives it away. That is the shape of the check I need on the server, and the test has to fail if someone later drops the sum check and keeps only the caps.

To send that commit I need a real, live nonce. Otherwise the server could refuse the commit for a stale or unknown session, and the test would pass for the wrong reason. Driving the screen is not an option, because it won't build an invalid list. So I reopen the editor by using the seal again. I capture the open message the client receives and hand-build the commit through TogNetwork.sendAdminMenuCommit. I copy every field from the opening message and change only the attributes.

Getting that opening message is the awkward part. The mod's client tick handling takes it out of AdminClientInbox to open the screen. The test therefore needs to see it first. My plan is a ClientTickEvent listener on the Forge bus that acts in the START phase. It polls the inbox, records the message in a static AtomicReference, and pushes it back with acceptOpen, so the screen still opens as normal. I register it at NORMAL priority and still need to check that it really runs before the mod's own handler. If it doesn't, OPENED would stay empty and orElseThrow-style failures would follow. I keep the listener in a static Consumer field so the same reference can be unregistered at the end of the test. That way it doesn't leak into other tests that share the bus.

After sending, the test should pin down four things. The attributes stay at the values the earlier edited commit set (14, 6, then seven 10s). syncRevision equals the value read just before sending, so no state was touched. The client's chat contains the translation key of the new invalid-attributes status. The audit log still has exactly one line. The existing cancel and non-op assertions follow unchanged, and their audit count of one now also confirms that the rejected commit wrote nothing.

On the server side, the commit handler has to check the sum before it touches the profile or writes audit output. It probably also needs to decide what happens to the session: either end it or leave it open. The cancel step right after reopens the seal anyway, so either behaviour fits the test. I should make sure the new status has a lang entry, so the chat message reads properly.